Parts of the console refer to a set of shared fonts and console-wide settings that the global settings holder does not provide. These include the standard dialog fonts, the non-blocking menu behaviour, the group-menu state, the SIR index sizing per power-factor unit, the view panel refresh delay and quorum disk selection. They should live in one place with sensible defaults so every screen and dialog uses the same values.

Global currently holds a long list of static console state, such as help window positions and displayInDecimal, but it has no font members and none of the other settings that callers now expect. The tree widget that sets its default font uses a Global.Dialog_PLAIN_12 name, and I am switching it to a font_-prefixed name. Rather than have each panel build its own Font, I will point the Global fonts at the existing entries in ConsoleFontTable (Dialog_Plain_12, Dialog_Bold_12, Dialog_Bold_11). That way the table stays the single source and Global only exposes it. I need to add the java.awt.Font and ConsoleFontTable imports.

The remaining fields are plain mutable statics, and the defaults matter. Non-blocking mode, group menu and block devices for quorum all start false. The SIR index size per power-factor unit is 1 GB, and the view panel polling delay is 1000 ms. The name bNonBolockingMode is misspelled. I still need to check which spelling the callers use before I settle on it. I also need to look at every use of the old font name across the project and update each one. A test should check that each font field is the same object as its ConsoleFontTable entry and that each flag starts at its stated default.